When training a player from the player card fails with a server error (for example "not enough energy"), the loading overlay stays up behind the error dialog. After a successful training, the energy shown in the header can also revert to the old value, because the new amount is never saved to the session. The overlay should close on error, and the spent energy should persist.

In the training callback in FichaJugador, a nonzero error "tipo" only calls showDialog with the server's text. The transition overlay opened for the request is never dismissed on that path, so it stays visible once the dialog is dismissed. I'll call closeTransicion() before showing the dialog. That matches the comment's intent that nothing else changes: no fitness update and no energy change. On success, cab_energia is reduced by the reported "energia", but only the local field changes. The header reads its energy from the session, so any later redraw probably shows the stale value. I'll write the new value with Database.db.setVarSession("energia", ...) right after subtracting.

The alternative is to only refresh the header view directly. That would not survive another header rebuild, so persisting to the session is the sturdier fix. The squad test should assert that all_transicion is not shown after the error case. After a successful training, the session "energia" should equal the displayed value, 15.